The drawer test resets the app database with its own reflection code, and the old instance is never closed before the static is nulled. I want every Robolectric test to start from a fresh install the same way, without leaking open database handles between tests.

Right now OpcionesDrawerTest's @Before method pulls the private static field "me" out of BD by reflection and sets it to null. A new instance gets built later, but the previous one stays open. AsistenteTest does the same thing in its own @Before. I'm also about to add another screen test that needs the same reset. Three copies of this reflection hack would drift apart, and none of them closes the old connection. Stale connections left over from earlier tests in the same run could probably make results depend on test order.

So I'll turn AsistenteTest's reset into a static bdNueva(). It closes BD.get() when that is non-null and then nulls the field. AsistenteTest keeps a small @Before that calls it. The drawer test then calls AsistenteTest.bdNueva() first in its setup and drops its BD and Field imports. Calling it by class name works because the tests share a package. I'll add the null check so the very first test, which has no instance yet, does not fail. To check it, the drawer tests should still pass when run after AsistenteTest in one run.